The rescue-calling test goes straight to the destination address field and never checks what happens when a tow is chosen. On the rescue form, picking 拖车救援 and opening 填写救援信息 should fold the form down to its address line, showing the rescue site and the destination and hiding fields such as the licence-plate input. Toggling it again should bring the full form back. Nothing verifies this, so the tow layout could break without any test failing. The test should cover both states and then leave the form on 搭电救援, as before, for the rest of the flow.

Right now the test in RescueTest opens the calling screen and follows the terms link to HelpServiceActivity. It then taps tv_destination_address directly and checks that the SearchMapAddressActivity search field hints please_enter_address. It never selects a rescue item or touches information_open_rl. So the tow-specific behaviour, where the form collapses to the current address and destination, is never exercised. The comment above the destination tap already says the destination is searched by its address, but nothing checks how the destination row becomes visible for a tow.

I'll drive the real UI instead of poking at internal state. I tap rescue_item_tv, take the RescueInformationDialog from ShadowDialog.getLatestDialog(), and performItemClick at position 0 (拖车救援). Then I tap information_open_rl and assert that tv_current_address is shown and lpo_et is not. I use isShown() rather than getVisibility() because isShown also accounts for hidden parent containers, and a fold is likely done at that level. The existing destination-search assertions stay where they are, since the destination row belongs to the folded view. After that I tap information_open_rl again and assert the reverse: lpo_et shown, tv_current_address hidden. That proves the toggle works both ways, not just once.

One edge case is the state left for the rest of the test. Later steps check the terms box, clear reporterName_et and press call_rescue, and they probably assume the earlier item, 搭电救援. Leaving 拖车救援 selected could change the validation or the order payload. So I reopen the dialog and click position 1 to pick 搭电救援 again. This assumes the dialog lists 拖车救援 first and 搭电救援 second, which I should confirm against its adapter. I also need to import RescueInformationDialog. No production code changes.